The partner day-data screen's DI wiring still types its view as `contract.IPerformancePartnerDayDataView`. The presenter layer now uses the view contracts in `app.mvp.contract`, and the module and its view factory need to agree with them. As things stand, the generated factory in `app.di2` cannot hand the screen's view to code that expects the `app.mvp.contract` type. We want the factory to provide that contract type while behaving exactly as it does now.

Today `PerformancePartnerDayDataViewFactory` implements `Factory<IPerformancePartnerDayDataView>`. Its `get()` goes through `proxyProvidePerformancePartnerDayDataView` to `providePerformancePartnerDayDataView`. That method returns `instance.provideView()` wrapped in `Preconditions.checkNotNull`, which throws with the message "Cannot return null from a non-@Nullable @Provides method" if the module holds a null view. The module's constructor and `provideView()` are being retyped to `app.mvp.contract.ReservedViewJ`, so the factory must follow or it won't compile.

I'll swap the import and change the type in four places: the `Factory` type argument, `get()`, the proxy method, and the provide method. The call chain and the null check stay as they are. Casting inside the factory while leaving the old interface in its signatures would only hide the mismatch, and it would still fail once the module stops returning the old type. The Javadoc still names `IPerformancePartnerDayDataView`, and that is slightly stale. The same retyping is happening in `ForgetPwdPageViewFactory`, which moves to `MessageView2`, so this follows an established pattern.

Other code still needs checking. Any component or presenter that injects `IPerformancePartnerDayDataView`, and any screen that builds the module with the old view type, probably has to move to `ReservedViewJ` too. A test should confirm two things. First, `get()` returns the same instance passed to the module's constructor. Second, a module built with a null view makes `get()` throw `NullPointerException` with the existing message.